Several test classes each carry their own copy of the code that fakes a GPS fix and then lets the main looper run. The copies have drifted: some set an accuracy, others don't, and PlacesTest idles in its own way. I want one shared way to deliver a simulated fix, so every test gets the same, device-like location.

In GroupsTest, fix(lat, lng) builds a GPS-provider Location with accuracy 5 and the current time. It pushes the fix through the shadow LocationManager of the bell activity, then idles the main looper. MapScreenTest, GpsAndPollingTest, ReachAlarmTest and PlacesTest each do nearly the same thing, with different accuracies or none at all. PlacesTest also idles through its own helper. Since the shadow LocationManager can probably be reached just as well from the application context, I'll put one static helper in AppTestSupport. It takes lat, lng and accuracy and returns the Location, because GpsAndPollingTest returns its fix.

Each caller keeps its old accuracy, so GroupsTest passes 5. Where no accuracy was set, the caller passes 0, which I expect matches the Location default. GroupsTest keeps its own fix wrapper so the existing call sites stay as they are. The Location and LocationManager imports go away. Looper is probably still used somewhere else in the file, so I'll check that before dropping it. The groups tests should still see the fix take effect once the looper has idled.